MonographViewModel_Factory won't compile. It imports CoroutineDispatcher, Provider and Supplier from a package called `unnamed`, and that package doesn't resolve. The factory has to build against the real coroutine, javax.inject and Dagger types so that Dagger can wire MonographViewModel into the graph like the other generated factories.

Right now the factory pulls CoroutineDispatcher, Provider and Supplier from `unnamed`. It's unclear what that package is supposed to be, but it isn't something our build can resolve. The class implements `Supplier<MonographViewModel>` and holds `Provider` fields such as `stateHandleProvider` and `argsProvider`. Dagger expects its factories to implement `dagger.internal.Factory`, so a `Supplier` here wouldn't plug into the component even if it resolved. The same broken imports appear in the sibling factories: LastReadInteractor, GetDrugInteractor, GrowthBookRepository, the pharma module factories and others.

The fix is to point the imports at `kotlinx.coroutines.CoroutineDispatcher`, `javax.inject.Provider` and `dagger.internal.Factory`, and to implement `Factory<MonographViewModel>`. I'm not writing a local shim for `unnamed`, because that would hide the mismatch with Dagger. The fields and the `get()` body should not need to change, since `Factory` also exposes `get()`. I still need to check whether this file calls a helper like `ComposeUtils.checkProvidesReturn`. The pharma module factories do, and there it becomes `Preconditions.checkNotNullFromProvides`. The real test is that the module compiles and the view model can be injected.